Code outside WaveLoadingView cannot read or drive the wave's state: its horizontal offset, its one-dp unit, the progress animator, and the current and target progress. Callers such as custom animations, subclasses or tests need to read and set these values directly instead of only seeing the rendered result.

WaveLoadingView keeps its drawing and progress state in private members. waveOffset and oneDp feed the wave path. progressAnimator, progress and targetProgress track the animated fill. Only position, cx, cy and radius are public today, so nothing outside the class can read where the wave is or how far the fill has gone, and nothing can nudge it. The fix is to drop the private modifier on these five members and keep their mutability. waveOffset, progressAnimator, progress and targetProgress stay var. oneDp stays val, so it is readable but not reassignable. waveWidth and waveAmplitude stay private, since nobody has asked for them.

Exposing these means outside writes can bypass the animator. If someone sets progress directly while progressAnimator is running, the next animation frame probably overwrites it. I should check how the class's own methods update these fields, so external writes don't leave it inconsistent. A test should confirm the members can be reached from outside the class, and that setting waveOffset or progress changes what the view draws.